Several things on the order screen stick after they should reset. After a failed order, tapping the failure dialog's button that calls the operator leaves that dialog cached, so a later failure shows the old message instead of its own. After an address validation fails with a network error, or after the address is cleared, typing the same text again is not validated. And once the profile panel is hidden for an empty user, it stays hidden even after someone logs in. Each of these should behave freshly.

The order screen skips address validation when the typed text equals `previousAddress`, which is set when a validation is sent. When the validation task ends with `ErrorType.IO_EXCEPTION`, the code shows the `ADDRESS_VALIDATION_ID` retry dialog but leaves `previousAddress` holding the text that was never validated. A later focus loss on the same text is then probably treated as already done. The block that calls `orderProxy.refresh ()` has the same gap: the proxy's address is reset but `previousAddress` is not. I clear `previousAddress` to an empty string in both places so the same text counts as new. I keep the skip itself, because it still stops repeated sends for unchanged input.

The failure dialog's operator button starts the dial intent and does nothing else. The OK path probably discards the dialog through `cleanUpAllDialogs ()`, and because it is discarded, the next failure builds a new dialog with its own message. The operator button keeps the cached dialog, so `showDialog` would show the stale one again. I call `cleanUpAllDialogs ()` after dialling, whether or not a phone number is set. `ProfileActivity` gets a similar fix for its error dialog's back action.

In `fillWidgets`, an empty user sets `profilePanel` to `GONE`, but the non-empty branch never sets it back to `VISIBLE`. I set it visible explicitly in the else branch. Tests should check three things: a second order failure after the operator button shows a different dialog; an address whose validation hit an IO error, and the same address typed after clearing, are both validated again; and the panel is `GONE` for a new user.